The field on units that holds experience points is called `serial`. It is read from field 7 of unit data, saved and loaded with the rest of a unit's state, and shown as the "current/needed" line on the hero info screen. It also drives levelling and is the reward a defeated unit gives. The name suggests an identifier, so anyone reading the level-up or reward code has to work out that it is really experience. Please rename it so the experience-handling code says what it means. Gameplay, save data and what players see must not change.

Right now `GridUnit.serial` is an `int` that acts purely as experience. `Unit` fills it from `fields[7]`. The write and read methods store and restore it with `writeInt`/`readInt` after `speedByte`. In the canvas, `parseEnemyStats` loops while `stats[0] < 60` and `serial >= expTable[stats[0]][0]`. Each pass adds the table's gains, subtracts the threshold, bumps the level and clamps `serial` at 0. Battle resolution adds each dead unit's `serial` into `expGain`, scales it by `expMultiplier` and adds it to the player's. The group reward adds the shared `expGain` to each active member's `serial`. Nothing there treats it as an ID, so the name is the whole problem.

I'll rename the field to `exp` and keep its type, position and semantics. I could instead add an accessor or a separate experience field and leave `serial` in place. That would leave two names for one value, and a second field would have to be kept in sync. A straight rename is the honest fix. The serialized layout stays the same because the write/read order and `writeInt`/`readInt` are untouched, so existing save data still loads. The debug `println` in `parseEnemyStats` keeps the text " exp:" and now prints the same field under a matching name. I'll also update the comment about summing defeated units' values.

Every reference has to move together. That means the declaration in `GridUnit`, its stream methods, the parse in `Unit`, the info screen's `infoLines[3]`, and the four places in the canvas. Other code probably touches `serial` as well, so I'll search the whole project and let the compiler catch anything left over. I won't rename the misleadingly named `parseEnemyStats` here, to keep the change scoped to the field.

A test should pin down the existing behaviour. A unit at a level with threshold 100, at the next level with threshold 120, and holding 250 points should end two levels up with 30 left. The loop must stop at level 60. A write/read round trip must preserve the value. The info line should still render as "exp/threshold".